On API 11 and later, applying the Gujarati font to the action bar title crashes with a NullPointerException when the activity's theme has no framework action bar. The id still resolves, but the activity has no such view. Such screens should open normally, with the title font step skipped.

Today the method looks up the id "action_bar_title" in the "android" package and, when the id is positive, passes whatever `findViewById` returns straight to `applyGujaratiFontForValue`. The existing comment only covers `getIdentifier` returning 0. That case is handled by the `titleId > 0` guard. The case it misses is a valid id with no matching view in this activity's hierarchy. That probably happens with a theme that has no framework action bar or uses a different title view. `findViewById` then returns null, and the font helper most likely dereferences it.

I prefer a null check at the call site over making `applyGujaratiFontForValue` tolerate null. The lookup here is the only place that knows a missing view is expected, and the helper may have other callers where null is a real bug. I'll update the comment so it covers both skip paths. A test should start an activity whose theme has no action bar and confirm it launches without crashing.